Two screens misbehave. When a user shares their recommendation from the My Recommend screen to WeChat or WeChat Moments, the shared text is only "我的推荐码" and leaves out the actual code, so whoever receives it can't use it. On the FAQ/news screen, if a news item's content contains a '#', the expanded answers shift out of line with their titles. Both should show the right content.

In MyRecommendActivity both ShareAction calls pass the fixed text "我的推荐码" to withText, even though commend_code is available, so the code never reaches the recipient. I'll append it after a full-width colon for both WEIXIN and WEIXIN_CIRCLE. In NormalProblem2Activity the current code joins every news_content with "#" and then splits on "#". Any content that contains '#' breaks into extra pieces, and every later child gets the wrong text. An empty trailing content can also disappear in the split. The newline stripping is only applied inside the loop, to the whole joined string, so a single item never has its newlines removed. Building the array directly, one entry per item and each with "\n" removed, fixes all of this. There is no reason to pick a rarer delimiter.

In ScreensTest I'll check the EXTRA_TEXT of the next started activity after each share click. The test data has the code LT1001, so both clicks should give "我的推荐码：LT1001". That assumes the share shadow sends the text through an intent, which I should confirm. For the news list, the fixture's first content probably needs a '#' in it. The existing check that group 1 expands to its own text ("一期满员后倒计时结束即揭晓。") then covers the misalignment. I'll add a comment noting this.